The earthquake history list's load-more path no longer lines up with the refresh layout and the history fragment. The layout now exposes its status, and the listener it holds, under different names and a different listener type. The fragment's handler has also been renamed. As a result, the dispatcher that forwards pull and load-more events to the footer no longer fits them. The dispatcher should keep the same gating rules, footer callbacks and deferred fragment work as before, using the current names and listener type. Otherwise paging further into the history stops working.

The dispatcher reads three things from neighbouring classes: the layout's status field, its load-more listener, and the history fragment's handler. Each is used under a specific condition. Load-more and load-more-finished reach the footer only when `canLoadMore()` holds and `UiHelper.isLoadingStatus` accepts the status. Prepare and refreshing reach it only from the default status. Release reaches it only when the status equals 2. On load-more, the listener is cast to `EarthquakeHistoryFragment`, and if the fragment's handler is non-null, follow-up work is posted 500 ms later.

The layout and fragment have moved. The layout's status is now `mStatus`. The listener it stores is typed as `OnLoadMoreListener` from the `refresh` package, and `EarthquakeHistoryFragment` now implements that interface instead of `RefreshCallback`. The fragment also sets `layout.loadMoreListener` by that name. The fragment's handler is probably now called `uiHandler`, which still needs a quick check in the fragment itself. Against those names, `layout.status`, the `LoadMoreObserver` local and `fragment.handler` no longer resolve.

I am keeping this a pure rename rather than reshaping the dispatch. I could read status through an accessor or route load-more through the interface method instead of the fragment cast. That would change behaviour in a step whose purpose is only to realign names, so I leave the logic alone. Every comparison, every `UiHelper` predicate, the footer `instanceof` checks, the null check on the handler and the cast all stay as they are. The only new line outside the bodies is the `refresh.OnLoadMoreListener` import. `RefreshDispatcher` needs the matching switch to `mStatus` in its refreshing, prepare, load-more and release paths. Its release check stays at -2, so the sign still tells header from footer.

Since the logic does not change, the edge cases are the existing ones. A status of exactly 2 triggers the footer release. A default status lets prepare and refreshing through. When `canLoadMore()` is false, nothing reaches the footer or the fragment. A null listener skips the fragment branch, and a fragment without a handler schedules nothing. The listener's declared type is now the interface the fragment implements, so the cast lines up with what the fragment assigns. I still need to look for any other reader of the old status field or the old handler name before building.

A test should pin these rules down against the renamed fields. With the layout at a loading status, load-more should reach a footer implementing `LoadMoreCallback`, and the fragment's handler should receive work with a 500 ms delay. At the default status, the same call should do nothing, while prepare and refreshing should reach the footer. Release should fire on the footer at 2 and not at -2, and on the header only at -2. A null listener or null handler should not throw.